The product response handler parses server JSON and opens fragments through types and calls with unclear names: a Gson-looking object `a_2` with a method `b`, and a fragment manager typed as `S_2`. These probably don't match the public Gson and AndroidX APIs the project builds against, so the handler is hard to read and may not build. I want it to use the standard Gson parsing entry point and the ordinary `FragmentManager` type, behaving as it does now. The same cleanup is going into the cart and delivery-suggestion handlers, so the code base should read the same way throughout.

Today the handler does real work in a few places. It turns the first element of a delivery-stock JSON array into a `DeliveryStockMain`, and it turns a warning-message object into a `DeliveryWarningMessage`. It also shows the default error fragment or swaps in `VirtualCardFragment` or `AccountFragment` through the fragment manager. The parsing goes through `new com.google.gson.a_2().b(SomeClass.class, jsonString)`, and the fragment manager locals are declared as `S_2`. I can't tell what these names are meant to be. They don't describe anything, and the arguments to `b` come class first, string second, which is not how Gson's public API reads.

The need is simple. Every one of these spots means "deserialize this string into this class" or "the fragment's manager". I want the code to say that with `new com.google.gson.Gson().fromJson(string, SomeClass.class)` and `FragmentManager`. The cart handler and `DeliverySuggestionsListener` get the same swap, so the handlers stay consistent. I'm keeping the fully qualified `com.google.gson.Gson` at each call site rather than adding a shared Gson instance or helper. That keeps the change mechanical and local, and it matches how the sibling handlers are being written.

The detail that matters most is the argument order. The old call takes the class first and `fromJson` takes the JSON string first. At every site I have to swap the arguments as I rename, not just change the method name. For `DeliveryStockMain` the string is `jSONArray2.get(0).toString()`. For the warning it is `jSONObject3.toString()`. The explicit casts can stay; they're redundant with the class-token overload but harmless. Behavior around them shouldn't move. The empty-array check still guards the stock parse. `handleApiError` still runs before the warning parse and returns early if it reports an error. The warning path still does nothing unless `getStatus()` is true and `getMessage()` is non-null.

For the fragment manager, `productFragment.getFragmentManager()` already returns something the code treats as a manager. It calls `beginTransaction()` on it and passes it to `AppUtilsKt.showErrorFragmentDefault`. Declaring the locals as `FragmentManager` should line up with those uses, but I still need to check that the file imports the AndroidX `FragmentManager`. I also need to check that `showErrorFragmentDefault` takes that type and not something else. `FragmentTransaction` is already used here, so the AndroidX fragment package is probably imported in part already.

There are several sites: the two parse calls and four fragment-manager locals. These cover the success-path error screen, the account/virtual-card navigation, and both error-listener branches that log "AppError 7" or hide the loader first. All of them should change together, or the file ends up half converted. The attachment checks with `isAttached()` stay as they are, so the error screen only appears while the fragment is attached.

A test should feed a stock response whose first array element holds known fields and check that the resulting `DeliveryStockMain` has them. That confirms the string and class ended up in the right order. It should also feed warning messages with status true and false, and with and without a message, and check that only the true-with-message case goes on to navigation. Finally, it should check that an error response shows the error fragment when the fragment is attached and does nothing beyond logging when it isn't.